Several classes still pass raw numbers to Android APIs: hex string resource IDs, visibility codes such as 0 and 8, and Toast durations of 0 and 1. This makes the code hard to read and fragile if resources get renumbered. The calls should refer to named resources and framework constants instead.

In WebErrorToastRunnable, run() builds the toast text from getString(0x7f07004f), a colon and the error message, then shows it with a duration of 1. That literal resource ID is opaque, and it breaks if the generated IDs shift. I plan to switch it to R.string.load_error and use Toast.LENGTH_LONG, which has the same meaning as 1, so the message and its duration stay as they are. Keeping a comment beside the magic numbers would be the lighter fix, but it leaves the break-on-renumber risk in place. The R constant is better: it is checked at compile time and documents itself. The file needs an import for cn.ralrotra.client3368379.R. The android.view.View import is not used yet, but I am adding it the same way in the sibling classes I touch.

The same cleanup applies elsewhere. CommentListLoadRunnable, GeneralErrorListener and the AsyncTasks that call ActionLauncher.showError still use numeric IDs, and AroundScrollListener, SearchBoxClickListener and the other visibility calls use 0 and 8. Each replacement has to keep its behaviour: a duration of 0 becomes LENGTH_SHORT, 8 becomes View.GONE and 0 becomes View.VISIBLE. The main risk is pairing a numeric ID with the wrong string name, so I still need to check each name against its resource. A test should confirm that the load error toast still reads the same load error text, followed by ": " and the message, and is shown long.